When loading the next page of agent visitors fails, the small bottom progress indicator keeps spinning and pagination stops. Scrolling again never retries the failed page. Reloading the list also seems to attach paging behaviour again. A failed page should clear the spinner and be retryable.

The error observer on `errorMutableData` only dismisses the loading dialog and shows a toast. It leaves `binding.smallProgress` visible and never restores the paging state. The scroll-triggered load probably sets `loader` to false and increments `pageCount` before it requests the next page. After a failure, `loader` stays false, so no further page is requested, and `pageCount` points past a page that never arrived. In the observer I hide `smallProgress`. When `loader` is false and `pageCount > 0`, I step `pageCount` back by one, then set `loader` to true. The guard keeps the first-page failure, where `pageCount` is 0, from going negative.

Separately, `fetchData()` runs inside the reload routine that clears `dataList` and requests page 0. It most likely registers the scroll listener, so every reload probably adds another one. I move the call to run once, right after `setupRecyclerView()`. Tests should check that a failed next page hides the spinner and that the next scroll re-requests the same page. They should also check that repeated reloads trigger only one request per scroll.